The message box helper that fills a caller's AlertDialog.Builder is named alertboxtestclass3. The name reads like a leftover test label and hides that it is the app's ordinary OK box. It should be callable as alertbox, alongside the existing context-based alertbox, so callers use one clear name.

DialogClass already has an alertbox that shows the box through RBS.MessageBox. It also has two alertboxtestclass3 overloads, one taking a String message and one taking a Boolean message, which fill a caller's Builder with the title, the message, setCancelable(false) and an OK button. The Boolean one just forwards String.valueOf(message). Function's two message methods and MyUtil.showDlgAlert call alertboxtestclass3. I am renaming both overloads to alertbox. Overloading on the first parameter type keeps the helpers together under one name, and a separate descriptive name would only add another to remember. Keeping the old name as a forwarding alias would leave the confusing label in place, so I am not doing that.

The Boolean overload must now call alertbox, so I need to check that its Builder and String arguments resolve to the String overload and that the call does not loop back to itself. I will update both call sites in Function and the one in MyUtil, plus the doc comments in MyUtil and DialogClass. Other callers probably still need a search. A test should pin that each alertbox overload sets the title and message on the Builder and shows it, and that a Boolean message appears as its String.valueOf text.